The book list on the Discover page does not show when each book was last updated, so readers cannot tell fresh titles from stale ones. Each row should carry its update time, labelled with the app's "update time" string, and a test should cover it.

The Discover test already switches to the books tab, waits for the recycler to hold models, and checks that they arrive newest first as novel ids 104, 103, 102, 101. It never looks at what a row actually renders, so an update time that is missing from the row would go unnoticed. I want the row to print the label from R.string.update_time, then a colon, then the time, and the test to fix that exact text.

The view holder for position 0 may not be bound yet when the models land. So I wait with Screens.idleUntil until findViewHolderForAdapterPosition(0) returns an itemView. Then I collect its texts through ReaderScreens.texts. I check for containment, not exact text, because the row carries other fields. The expected "2026-07-02 08:15" is what I think the fake server gives book 104. I still need to confirm that value and that the formatting uses this minute-precision pattern. The row layout and its binding also need checking so they actually render the time.